The feedback query request is annotated with types from e.d.d.b0 whose names (a_2, c_2) are unclear. This makes it hard to tell whether Gson honours the intended JSON keys such as "parentID", "categoryID" or "tripID". The request should use Gson's standard annotations so the getfeedback body carries the keys the server expects, matching the other request and response models.

Each public field of GetFeedbackRequest carries two annotations. One has no argument and one takes the wire name, for example "feedbackID" for feedbackId and "action" for the field that defaults to "getfeedback". Judging by their shape, these probably play the roles of Gson's Expose and SerializedName. Since their real meaning is unclear, I cannot rely on the Gson instance reading them. If it does not, a builder that only serializes exposed fields might drop every field, or the keys might come out as the Java names (parentId instead of parentID). I will swap the imports and every annotation pair for com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is.

Keeping the field names, types and the "getfeedback" default unchanged keeps this purely a mapping fix. The same swap is needed in FeedbackItem, AddFeedbackRequest, ParentLoginRequest, TransportStudent and the other models that use these annotations. Any leftover reference to e.d.d.b0 probably still needs a search across the project. A test should serialize a GetFeedbackRequest with every field set and check that all nine keys, including "action":"getfeedback", appear with the exact casing.